The playlist manager still builds its observable item lists on the app's own invalidation layer, with its own database base class, live-query type and query-acquire helper. The rest of the data code, including the playlist query callable, the M3U repository and the catalog browse screen, is moving to the standard androidx Room and lifecycle types, so this class no longer fits what it talks to. It should hand out ordinary LiveData of playlist items, with the same filters for all, movies, series, and neither. The lists should still refresh whenever playlist_items changes, and writes should still apply in call order.

Today every filtering constructor of PlaylistManager does the same few things. It fetches the store from App.getInstance().getDatabase().playlistStore() and null-checks it with getClass(). It gets a SqlQuery from CursorUtil.acquireQuery(count, sql) and binds any flags. Then it casts store.database to BaseDatabase and calls invalidationTracker.createLiveQuery on playlist_items, passing a PlaylistQuery with a kind: 2 for all items, 0 for movies, 1 for series, 4 for neither. The public items field is a LiveQuery, and TextFieldChecks comes from app.form.

The problem is that its neighbours no longer speak these types. PlaylistQuery is being changed to take a RoomSQLiteQuery and to cast store.database to RoomDatabase inside call(). PlaylistRepository and CatalogBrowseFragment already use RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. So once PlaylistQuery changes, PlaylistManager won't compile unless it moves too. TextFieldChecks is imported from app.text in the other files now, so I need to point at that package here as well.

I'll do the smallest change that lines up with the other files. I considered keeping the in-house wrappers and adapting at the boundary, but that would mean two query types and two database casts living side by side, and PlaylistQuery no longer accepts SqlQuery anyway. Instead the items field becomes LiveData and each query comes from RoomSQLiteQuery.acquire. The database cast becomes RoomDatabase, and the live list is built with getInvalidationTracker().createLiveData on the same table name, so invalidation still watches only playlist_items. The store comes from getDatabase().getUserDao(), which I still need to confirm returns a PlaylistStore. PlaylistRepository reaches its DAO the same way through getChannelDao(). I'll leave the queries, the kind numbers and the bind values as they are.

The trap is argument order. The old helper takes the placeholder count first and the SQL second, and acquire takes the SQL first and the count second. If I only swap the type names, the code won't compile, so the order has to be flipped at every call site, with the counts kept at 0, 1, 1 and 2. Binding stays 1-based: bindLong(1, 1) for the movies and series filters, and both positions bound to 0L for the neither filter. Kind 4 has no case of its own in PlaylistQuery, so it falls through to the default list branch. PlaylistQuery owns and releases the query, so none of the constructors should release it themselves.

Beyond this file, anything that reads PlaylistManager.items and expects a LiveQuery has to accept LiveData. PlaylistStore's database field needs to hold something that casts to RoomDatabase. The int constructor only sets store and never sets items, so callers of that path still need a look. The remove and write paths on AsyncTask.SERIAL_EXECUTOR don't touch query types and should stay as they are.

A test should build each filtering constructor over a database seeded with a mix of rows. It should check that the all-items list holds every row, that the movies and series lists hold only rows with the matching flag set to 1, and that the neither list holds only rows with both flags at 0. It should also check that inserting or removing a playlist_items row makes the observed LiveData emit again, and that an empty table gives an empty list rather than null.